The composable helpers are spread across several classes that all share the name DateFormatter, and their names, such as PickerDialog, don't say what they render. Call sites need to point at one consolidated helper class whose function names describe what gets drawn, so the UI code can be read and maintained.

Right now, variant 1 of MainContentLambda imports widgets.DateFormatter and calls DateFormatter.PickerDialog with the title string, the item list, the selection callback, the dismiss callback, the composer and the updated changed flags. Other call sites use the same class name from different packages, which makes it unclear which helper is meant. The selection-sheet composable is moving to app.ui4.DateFormatter under the name showSelectionSheet. ListContentLambda is repointed to it the same way, with the same argument shape. So I only need to change the import and the method name here. The arguments and the updateChangedFlags(this.changedFlags | 1) handling stay exactly as they are.

I could keep a forwarding PickerDialog in widgets, but then two paths would lead to the same composable. It is cleaner to repoint every caller. That means FlowContentLambda, AlertsToggleLambda, LoginItemLambda and the others get updated alongside this one. Before I finish, I still need to check that showSelectionSheet takes the parameters in the same order as PickerDialog. A test should confirm that the sheet still renders and that dismissing it still calls the nullary callback.